The listen test checks that a downloaded chapter is read aloud, but it never checks that the chapter shows up afterwards in the user's library. Extend it to also confirm that the downloaded audio file appears on the library's audio tab, so a regression there gets caught.

Right now the ListenTest case downloads a chapter, waits until the shadow TextToSpeech instance has spoken every line, and asserts the spoken list equals the chapter. Nothing afterwards looks at the library screen, even though the saved file should be listed there. I want to extend the same test: from the idle compose rule, navigate via utils.navControllerrs to "mylibrary", wait for the "Audio's" tab text, click it, and then wait for file.name to be displayed. I'm reusing the existing text helper rather than writing a separate test, because the download setup and the file already exist within this flow.

The library screen probably reads a theme colour from shared preferences, and an unset value could break rendering. So in setup I also store "#3e54af" under utils.theme, next to the onboard flag. The test should pin down that the exact downloaded file name is visible under the audio tab.